View-id lookups are split across two sources. Most fragments resolve layout ids through `app.resources.IdRes2`, while colors already come from the shared `resources` package (`resources.ColorRes`). This fragment and several others still use the app-local id class, so the move to the shared resource classes is incomplete. Every `findViewById` lookup in these fragments should resolve through the shared `resources.IdRes`, as colors already do. Behaviour must not change: the same views must be found, the same listeners attached and the same header color applied. The app-local duplicate can then be retired later.

Right now this fragment imports `app.resources.IdRes2` and uses it for every view lookup. In `onCreateView` it uses it for the swipe refresh and recycler view. In the page callback it uses it for the search layout, search button, title, banner layout, banner pager and banner tabs. `setHeaderColor` also uses `IdRes2.searchBackground` inside `searchLayout`. The string and layout references still come from the `app.resources` classes `StringRes2` and `ViewIds`. Nothing is broken in behaviour. The need is consistency: `ColorRes` already lives in the shared `resources` package, and ids should live there too.

The narrowest move is to swap the import to `resources.IdRes` and rename each `IdRes2.` reference, leaving the field names untouched. I could make `IdRes2` delegate to `IdRes` or alias it instead. That would leave two names for the same ids and postpone the cleanup, so I'd rather point callers straight at the shared class. I'm not touching `StringRes2` and `ViewIds` here. Moving them is a separate step, and mixing it in would blur this change.

The main risk is a name that exists in `IdRes2` but not in `resources.IdRes`, or that resolves to a different value there. This fragment uses camelCase names: `searchBackground`, `searchLayout`, `searchButton`, `searchTitle`, `bannerLayout`, `bannerPager`, `bannerTabs`, `swipeRefresh`, `recyclerView`. Other fragments use snake_case names such as `search_view`, `claims_list` and `branch_view_pager`. I still need to confirm that `resources.IdRes` defines every one of them and maps to the same generated ids. A missing name fails at compile time. A wrong mapping would only show up at runtime, as a null from `findViewById`, so that case matters more. The same rename has to happen in every other fragment that imports `IdRes2`, including the claims, branch tabs and scan list fragments. After that, a search for remaining `IdRes2` references tells me whether the class can eventually be deleted.

A test should inflate this fragment and check that each lookup returns a non-null view of the expected type. It should also check that `setHeaderColor` still colors the search background, both before and after the header view exists.